The gallery fragment in ArticleDetailsActivity is built through a fully qualified class name written inline. GalleryActivity does the same with MediaFragment_. This is harder to read than the rest of the code, which relies on imports. Both call sites should read cleanly without changing behaviour.

In the activity's setup, the fragment list gets one entry built with com.callafen.wegrow.fragment.MainGalleryFragment_.builder(). It passes photoUrl as article.getPath() concatenated with article.getFile(), then calls build(). The only odd part is the inline package path, which makes the line long and inconsistent with the other dependencies, such as MainPagerAdapter and Article, which are imported at the top. I'll add an import for MainGalleryFragment_ and use the short name. The builder call and its arguments stay exactly as they are, including the path and file being joined with no separator, which the existing comment already notes.

GalleryActivity has the same pattern with MediaFragment_, so I'll import it there too. The existing MediaFragment import stays because it types the variable. I should check that no other class named MainGalleryFragment_ or MediaFragment_ is already imported in either file, which would make the short names clash. There's no behaviour to test beyond the project compiling and the screens still showing the same fragment.